The password unlock classes, such as the confirm listener for the long-press dialog, use placeholder parameter names like paramPasswordLongClickListener, paramEditText, paramDialogInterface and paramInt. These say nothing about what is passed in. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

PasswordConfirmListener takes the long-click listener and the dialog's EditText in its constructor and keeps them in the fields longClickListener and dialogInput. Its onClick reads dialogInput, trims the text and carries on from there. The parameter names are the only problem: paramPasswordLongClickListener and paramEditText hide what the arguments are. I'll name the constructor parameters after the fields they fill. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener.

Because the constructor parameters will now shadow the fields, the assignments must keep the this. qualifier. Otherwise each parameter would just be assigned to itself. Nothing that runs should change. The trim still drops leading and trailing spaces, so " ab " is stored as "ab". I'll rename the same way in PasswordLongClickListener, GoButtonListener, SavedStateCreator and PasswordUnlockView so the unlock code reads consistently. It is probably worth checking that no further use of the old names remains later in onClick. A test should pin down that confirming the dialog with padded input still stores the trimmed text.